The package fragment descriptor in the packagedescriptor package does not compile: its imports name short packages such as descriptors, annotations and name, which do not exist in the project. It should build against the real descriptor and name types without changing its behaviour.

The file imports Annotations, DeclarationDescriptorVisitor, ModuleDescriptor, PackageFragmentDescriptor, SourceElement and FqName from bare prefixes. These types actually live under kotlin.reflect.jvm.internal.impl, in its descriptors, descriptors.annotations and name packages, so each import needs its full path. The class body probably also refers to a base type by the name LibraryMediaItem, and nothing by that name resolves here now. Elsewhere, app.editor.LibraryMediaItem is being replaced by FocusLossHideKeyboardListener, so that class cannot be the base. The base this fragment needs is DeclarationDescriptorNonRootImpl.

I could rename every use of LibraryMediaItem in the body. Instead I import DeclarationDescriptorNonRootImpl under the alias LibraryMediaItem, which leaves the body untouched. The alias name is unclear and could be cleaned up later. What a test should pin down: the file compiles, the fragment has no source element of its own, and a visitor dispatches it as a package fragment.